The order list adapter refers to the framework's app component, image loader and utility class through short, unclear type names, and these no longer match what the rest of the app uses. It should use the framework's readable names so it compiles against them and stays easy to follow.

Right now `OrderListAdapter` imports `com.jess.arms.a.a.a_2` and `com.jess.arms.b.c.c_2` for its component and loader fields. In `onCreateViewHolder` it gets the component from `com.jess.arms.c.a_2.g(getContext())` and reads the loader from `appComponent.d()`. It does this only once, when `appComponent` is null. The same renaming is happening elsewhere: `PartnerListAdapter`, `OrderDetailCartListAdapter`, `NoticeListAdapter` and the generated `CertificateComponent` builder and providers now use `AppComponent`, `ImageLoader` and `ArmsUtils`. This file has to follow, or its imports and that static call will stop resolving. So I am swapping the two imports and pointing the call at `ArmsUtils.g`.

I keep the method names `g` and `d` as they are, because the other callers still use them. Unlike its siblings, this adapter passes its own `getContext()` and not `parent.getContext()`. That is deliberate, and I leave it alone. It is a rename only, so the adapter should still build, and the loader should still be fetched only once, before `convert` uses it. I should check the rest of the file for any remaining references to the old names.